The rate dialog and the feedback dialog in DialogLib each build their AlertDialog the same way. Each makes it non-cancelable and gives the window a transparent background so the layout's rounded card shows as the dialog. That setup is copied in both places, so a tweak to one can easily miss the other. Both dialogs should share one definition of this look and behaviour, with no visible change for users.

Right now the rate method and the feedback method each inflate their own layout, dialog_lib_rate or dialog_lib_feedback. Each then repeats the same two steps: build an AlertDialog with setView, setCancelable(false) and create, then set the window background to a transparent ColorDrawable. The duplication is small. But it encodes a design choice: the dialog is the card in the layout, not the system frame, and the user can't dismiss it by tapping outside. That choice should live in one place. I'll pull it into a private helper that takes the Context and the inflated View and returns the configured AlertDialog. I'll use apply so the window tweak runs on the created dialog before it's handed back. I'll add a short comment explaining why the window is see-through.

I considered having the helper inflate the layout from a resource id. Both callers go on to call findViewById on the view, though, so passing the view in keeps their existing lookups unchanged. The helper needs android.view.View imported. The builder call order and setCancelable(false) stay exactly as they are now, and each caller still calls dialog.show() itself. I should check whether other dialogs in the file or in callers use the same pattern and could use the helper too. There's no new logic worth a unit test. A quick manual check that both dialogs still render as cards and ignore back and outside taps is enough.